Several screens wrap strings that are already strings in String.valueOf before passing them to setText. Examples are the empty-list hints, the "共…部剧" and "已看完…" drama counts, and the list and subscription totals. The wrapper does nothing, adds noise, and lint flags it. These calls should pass the string straight through. What users see on screen must not change.

In NewDramaDetailActivity, the empty-state hints passed to tvEmptyHint are string literals. The tvDescribe text is built by concatenating "共"/"已看完" with totalItemCount and getReachCount(). Each of these values is already a String before String.valueOf runs. Because the argument is a String, valueOf resolves to the Object overload and returns the same string unchanged. The call is pure noise. The same pattern appears in other screens that set the "全部(n)" header and the "个清单" totals. In those places bean.getTotal() or total is joined to a literal, so the result is already a String. I'll clean them all up together so the style stays consistent.

The fix is to drop the wrapper and pass the expression to setText directly. I'm not switching to string resources or format placeholders here. That would be a larger localisation change, and this cleanup should not change behaviour at all. I need to check overload resolution. A bare int passed to setText would pick the resource-id overload and probably crash. That can't happen here, because every argument either contains a literal or concatenates one, so each is a String expression. The null case also stays the same: concatenating a null total already gives "null", with or without valueOf. A test, or a quick manual check, should confirm the texts are identical. The empty hint and the count should still appear after deleting down to zero, and each count should still show one less after a delete.